The view-model resolver helper F takes a raw ViewModelStore. The activity and fragment owners, though, hand their store out under a short-named wrapper type. So callers holding that wrapper cannot pass it to F without unwrapping it by hand. F should accept the store as the owners give it out.

Right now F(KClass, ViewModelStore, w0.b_2, na.a_2, pa.Scope, Function0) passes the store straight into GetViewModelKt.resolveViewModel. Two of the other arguments are already the short-named wrappers: extras come as w0.b_2 and are unwrapped through .extras, and the scope comes as pa.Scope and is unwrapped through .scope. The store is the odd one out. The owner's n() method returns androidx.lifecycle.k0_2, which holds the real store in its `store` field.

I'll change the parameter to k0_2 and unwrap it with store.store at the call, the same way the other two are unwrapped. Keeping a ViewModelStore overload would leave two ways in, and callers would have to unwrap by hand. The ViewModelStore import goes away.

The callers of F still need a look, to make sure they pass the wrapper and not the raw store. A null `store` field inside the wrapper would reach resolveViewModel as null. A test should check that the same store instance gets through to resolveViewModel.